On the chart screens, tapping near a point picks the wrong one or shows a popup for a point far from the tap. The vertical closeness measure is scaled too small, so the "within 1" check accepts values up to twice the range away. It should be scaled like the horizontal measure, where the edges of the range give 1.

Right now getDiffRatioY in LandChartAty takes the offset from the middle of top and bottom, divides it by the range, and then halves it. With top 10, bottom 0 and value 10 that gives 0.25. So the "within 1" test passes values up to twice the range from the middle, and vertical distance counts for far less than horizontal distance. The doc comment in ChartDataByBleFragment says getDiffRatioX divides by half the range, so the two axes are on different scales. My fix is to multiply by 2 rather than divide by 2. Then the centre gives 0 and either edge gives 1, which matches the x ratio. I don't want to change the threshold where the ratio is used, because the same cutoff probably serves the x ratio too.

The same formula appears in the getDiffRatioY methods of ChartFgmt and ChartDataByBleFragment, so those need the same fix, and each doc comment example needs updating. A zero range still divides by zero, as it did before. A test should pin down that top 10, bottom 0 and value 10 gives 1 and that the midpoint gives 0.